The room settings screen no longer builds against the rest of the app. It still pulls colours from the old theme package and the avatar gradient helper from the old components location. It calls a back action that the navigator no longer has, and it reads the chosen room colour from a state field that the view model no longer writes. The screen should compile again and behave as before: the back arrow returns to the previous screen, and picking a room colour shows the live-page preview.

Right now the screen imports Background, Disabled, Primary, Secondary and TextMuted from theme, and avatarGradient from components. It wires the header arrow to actions::onBack, and it drives RoomColorPicker and RoomColorPreview from state.color. Each of these points at something that has moved or been renamed. The colours now come from app.palette.PaletteTheme, the gradient helper now lives at app.feature.pickGradient, and the navigator's back action is goBack. The view model's setColor now writes cardColor, so reading state.color would leave the picker and preview out of step even if it compiled.

I'm fixing this with aliased imports rather than rewriting every use site. The body refers to Background, Primary, TextMuted and avatarGradient in many places. Importing PaletteTheme.background as Background, and pickGradient as avatarGradient, keeps those names valid and keeps the change to the imports. One catch is that Disabled and TextMuted both map to secondaryTextColor. Disabled elements and muted text will probably share one colour now, which I should check visually on the start button. The back arrow only needs the method reference changed to goBack. The colour block reads cardColor in all three places: the picker's selected value, the null check that gates the preview, and the preview's colour.

A test should confirm that the back arrow calls goBack. With no colour chosen, no preview appears. Tapping a swatch shows a preview that uses the placeholder sentence while the title is blank and the title once one is typed. Tapping the chosen swatch again clears the colour, and the preview disappears.